The meeting data model uses field names that don't match what they hold, and the screens that read it inherit the confusion. On the topic details screen, a topic's takeaways are read through an "attendees" accessor. The editor's HTML comes from "organizer" and its tag from "title". Whether a topic or note can be edited depends on "favorite", and linked goals, action items, key results, workstreams and attachments are reached through "recurrence". Nobody can tell what the code does without reading every use. I want the fields and accessors named for what they actually carry, across every screen that uses them, with no change in behaviour.

On the topic details screen, rendering builds one list: the topic row, the edit-buttons row when in edit mode, then every entry from the topic's nested list. Each nested entry is cast to MeetingDetails and given the screen's readMode. That nested list is read through getAttendees(), but the click handling treats those entries as takeaways. openTopicDialog has the same mismatch. It loads the dialog's HTML from getOrganizer() and preselects the tag from getTitle(). The click router opens the topic or note editor only when isFavorite() is true. For goal, action item, key result and workstream rows it takes the target id from getRecurrence().getId(). For attachments it rebuilds a FileInfo from getRecurrence()'s file name, description and file path.

The cause is in MeetingDetails itself. Its fields are named as if it were a calendar meeting (title, date, time, organizer, url2, notes, favorite, attendees, attending, recurrence), but the screens fill and read them with other meanings. The class even carries a comment saying the recurrence field holds a MeetingTopic "whatever the field is called". So the names don't describe the data. Every caller needs a comment to explain itself, and the comments in this activity read like apologies for the accessor names.

The code hints at a cheaper route: keep the fields and add more comments, or add correctly named wrapper accessors beside the old ones. I'd rather rename the fields and accessors outright. Wrappers would leave two names for the same thing and invite new code to use the wrong one. Comments are what we already have, and they haven't helped. The mapping is title to tag, organizer to description, attendees to takeaways, favorite to editable, and recurrence to extraDetails. The other fields move to the names the data suggests: date and time to firstName and lastName, url2 to url, notes to actionItemId, attending to deletable. The default of an empty string moves with notes onto actionItemId, and priority2 and read keep their defaults. Every call site then states its meaning directly, and the comments here can say "takeaways", "description", "tag", "isEditable()" and "extra details".

This has to be purely mechanical. The casts to MeetingDetails stay. Callers still check for null and for a size above zero before looping over takeaways. readMode is still pushed onto each child. The editor still opens only behind the boolean now called editable. The intent extras keep their keys: objective_id, action_item_id, metric_id, type_work_stream, work_stream_name and the rest. Only the accessor used to get each value changes. I also need to check how MeetingDetails is populated. If a JSON mapper binds by field name, renaming fields would silently leave them null, so those bindings probably need explicit names or the parsing code needs updating to match.

Other code has to move with this. The one-on-one and general meeting details activities both walk nested takeaways to set the read flag and both open the same note dialog, so they need the same accessor changes and doc-comment updates. Adapters, view holders and anything else that builds or reads MeetingDetails probably also call the old getters. The compiler will find the direct uses, but string-based or reflective access will need a manual search.

Tests should confirm that behaviour hasn't moved. Rendering a topic with takeaways should mark each one with the screen's readMode, and a null or empty takeaway list should add nothing. Opening the topic dialog should load the description as HTML and preselect the tag. Topic and notes rows should open the editor only when editable is true. Each linked-row click should pass extraDetails' id under the same extra key as before, and attachments should be rebuilt from extraDetails' file name, description and path.